When several service connections are registered, asking for the "default" instance returns an arbitrary one, depending on the map's iteration order. Callers need "default" to resolve predictably to the first connection that was registered, so behaviour is stable across runs.

connectionMap is a HashMap keyed by instance name. Going by the comment on getInstance, "default" returns an arbitrary entry whenever several are registered, because HashMap iteration order follows the hashes and not the order of insertion. With one entry this is harmless. With more, which connection comes back is effectively undefined. The smallest fix that keeps every lookup and synchronization path the same is to make the map a LinkedHashMap. Then the first entry found in iteration is the first one inserted. I can leave the static Map type and the class-lock guarding as they are, and update the javadoc to say "default" returns the first inserted entry.

The sibling ServiceConnection25 carries the same map and needs the same change. A test should register two or more instances under names whose hash order differs from their insertion order, and check that getInstance("default") returns the first one registered. One edge case still needs checking. If the first instance is removed and then put back under the same key, LinkedHashMap places it at the end, so "first inserted" then means first among the entries still present.